In the photo editor, a click that arrives before the edit photo page finishes loading is sometimes never replayed. This can happen when the requested state's id is zero. Once loading completes, every pending click should be replayed after the usual one-frame delay, so the user's tap is never silently dropped.

Right now setEditPhotoPageLoaded stores the loaded flag. When the page is loaded and mNewStateId is not 0, it logs the id and posts an EditorStateUpdateTask after WAIT_FOR_ONE_MORE_FRAME. That treats 0 as "no pending state". A state whose id really is 0 then looks like nothing is pending, and its early click is lost. The fix is to compare against -1, which is probably the value the class already uses as the "nothing pending" marker. That way 0 counts as a real state id.

I still need to check where mNewStateId is initialized and reset, probably after the update task runs. Those places must use -1 too. Otherwise a leftover 0 would replay on every load, and a field that still defaults to 0 would fire a spurious update. A test should cover three cases on page load: a pending id of 0 posts the task, -1 posts nothing, and a positive id still posts.